Clearing the cart, asking the user's age and changing the language have no path back to the main screen. When a clear request reloads the cart, the main screen shows no progress and cannot tell whether the reloaded cart still has products. Age-restricted actions cannot ask whether the user is over 18 before they run. A language picked elsewhere is not stored and applied by the main screen. The main screen should show progress during that reload and react to its result. It should ask the age question and apply the chosen language, so these flows work together.

Today the view model keeps its signal flows private, and `sessionSignals` is a `MutableSharedFlow<Unit>`. A Unit signal has no payload, and because it is private the activity cannot subscribe to it. The screen therefore cannot learn what a clear request produced: whether the reloaded cart has products, or whether the request asked for a clear. Nothing lets the view model ask the activity to show the age dialog or apply a language.

I will make `sessionSignals` public with a `Pair<Boolean, Boolean>` payload and add `askAgeFlow` carrying the action to run after the user confirms. I will also add `localeChanges` carrying the language code. These are one-shot events, so a shared flow without replay fits: a rotation must not re-show a dialog or re-apply a locale. The reload's progress is state, not an event, so it goes in `cartRefreshState` as LiveData. An observer that attaches late still sees whether the reload is running.

One edge: a `MutableSharedFlow()` with no buffer drops an emit that happens while no one is collecting. Events fired before the activity subscribes are lost, and I need to check that no caller relies on them. Every user of the old Unit `sessionSignals` needs a look.

The activity needs several things that are private today. `CartRepository.cartRefreshRequests` and `LocaleManager.saveLocale` become public. `observeAddressChange` becomes public, and the address update moves onto the model as `updateUserAndOrderAddress`. Tests should check that a clear request sets `cartRefreshState` to loading, then to done, and emits the right pair. They should check that the age action runs only after a yes, and that a picked language reaches `saveLocale`.